BitmapRecord has nowhere to keep how long its description is. Code that reads or writes this record needs the number of UTF-16 characters in the description, so it can handle that text. Today the value either gets lost or has to be put in the wrong field.

BitmapRecord, an ExtBlock, holds only an int value plus a Rect2, with a getter and setter for value. Nothing on it records how many UTF-16 characters the description has. I'd rather not overload value with that meaning, because it already stands for something else, and reusing one field for two meanings is the kind of confusion being cleaned up in neighbouring classes. ListNode and CountBlock callers are moving from getCount to getIntValue where the number is really an int value. So I am giving the record its own count field, with getCount and setCount. It uses the same naming and final-accessor style as JumpInsnNode and SubBlock, which are gaining a count field alongside it.

The count defaults to 0 until it is set, and it counts UTF-16 units, not bytes. I'll state that in the javadoc so the reader and writer don't double it or halve it. The reader for this record probably needs to call setCount, and the writer to call getCount; I still need to look at those. A test should set a count, then check that getCount returns it, that value stays separate from it, and that a record never given a count reports 0.